The test Javadoc comments begin with references like "Job 18:" or "Jobs 16/44:". These numbers point to a job list that a reader of the code has no way to follow, so they only add noise. Each comment should keep its description of the tested behaviour and drop the number.

Across the test classes, each test and test-class Javadoc opens with a job tag such as "Job 16:", "Job 18:" or "Job 14 (1-startup):", followed by a plain sentence saying what is checked. In this test class the three schematic tests are tagged 18, 16 and 17. The tags say nothing about the behaviour. They also collide, since "Job 18" labels both the queued-schematic test and the flight-mode rendering test elsewhere, so they only mislead. I am removing each prefix and capitalising the first word of what remains, so the comment still reads as a sentence. The wording otherwise stays as it is.

I am leaving the comments in place rather than deleting them, because the descriptive part is useful. I am not touching any test body, so behaviour does not change. The same cleanup is needed in the other test classes that use these tags, including the class-level comments. Afterwards I should search for leftover "Job" prefixes. Nothing new needs a test, and the existing tests should run exactly as before.